The welcome message setup sends its content and message flows through an ad-selection conversion before handing them to the shared flow collector. Nothing about welcome messages involves ad selection, so that detour is meaningless here. The repository flows should go straight to the collector.

Today both branches of WelcomeMessageSetup fetch a flow, either from contentRepository.getContent(ContentType.WELCOME_MESSAGE) or from welcomeMessageRepository.getWelcomeMessages(). Each result is then wrapped with ApiHelper.toAdSelectionManager before it goes to BaseActionViewModel.collectFlow, together with the false and null arguments and a WelcomeMessageCallback tagged 0 or 1. The name "toAdSelectionManager" is unclear in this context. The wrapper is probably a leftover adapter rather than something welcome messages need. I plan to pass the flows directly, so that only the value handed to collectFlow changes and every other argument stays the same.

This only compiles if collectFlow accepts the raw repository flow type. That signature probably changes elsewhere, and other callers of ApiHelper.toAdSelectionManager need a look so they stay consistent. I also need to check whether the wrapper transformed emissions, for example mapping errors, because WelcomeMessageCallback could rely on that. A test should confirm that both callback indices still receive the repository emissions unchanged.